In TakeMeThereStore, the temporary that holds the parsed "@" bitmap cache id is called `i1`. The name says nothing about what it holds, so the icon-release logic is harder to read than it needs to be. Give it a descriptive name and leave the behaviour exactly as it is.

When `oldIconKey` begins with "@", the store reads the rest of the key as a hex cache id, for example "@1f" means 31. It parses that into a local that starts at 0. If the parse throws NumberFormatException, the local stays 0, which counts as no bitmap. After that the value goes into `bitmapRef`. The logic is fine, but the name `i1` gives no clue that the value is a bitmap cache reference, and the surrounding comment has to carry the whole meaning.

I want to rename the local to `parsedRef`, so it reads as the parsed form of the reference before it is assigned to `bitmapRef`. I'm keeping the separate local rather than parsing straight into `bitmapRef`, because that would change how the zero fallback and the catch block are structured, and this should stay a pure rename. Nothing outside the block should need to change. Existing tests should still cover the cases that matter: a valid hex reference, an unparsable one, and "@0".